The netflow monitor fragment builds and updates its traffic pie chart through wrapper types and methods whose names are unreadable symbols. Examples are ConsoleListener used as pie data, AppConfig used as the viewport argument, PieValueFormatter, StringCodec.easing, and calls like dataSet.㨢 or values.get(0).㶅. This makes the chart setup impossible to follow or maintain, and it blocks use of the charting library's documented API. The fragment should configure, animate, format and update its pie chart through the standard MPAndroidChart types and method names. What it shows on screen must stay the same.

Right now the fragment keeps its pie data in a field typed ConsoleListener. It builds that from a PieDataSet, and the value formatter is an anonymous PieValueFormatter whose format method takes an AppConfig where a viewport handler belongs. Styling runs through single-character methods on the data set. By their arguments they look like colors, fills, slice spacing, value-line offsets and lengths, slice-color lines, icon offset, and x/y value positions. The listener-clearing and animation calls on pieChart go through symbol names and StringCodec.easing. In the update branch, values are read with ᒡ() and written back with 㶅. Nobody can tell what any of this does without guessing, and it ties the fragment to wrapper types rather than the library.

Other chart views in the project are being moved onto the real MPAndroidChart API. The monthly bar chart view now uses BarData, AxisBase, Legend and DefaultAxisValueFormatter. Several places are also switching to EventBus directly. I want the pie fragment to match, so every chart call resolves to a named library method. I'm not writing thin adapters around the existing wrappers. That would keep two vocabularies alive and hide nothing useful.

The mapping mostly follows from argument shapes and call order. The two-int color list goes to setColors and the Fill pair to setFills. 3f is setSliceSpace. The 100f/0.6f/0.7f trio is setValueLinePart1OffsetPercentage, setValueLinePart1Length and setValueLinePart2Length. The boolean is setUsingSliceColorAsValueLineColor. The two ValuePosition calls are setXValuePosition then setYValuePosition. The chart-side calls become setOnChartValueSelectedListener(null) and animateY(1400, Easing.EaseInOutQuad). The field becomes PieData, and the formatter becomes an IValueFormatter with getFormattedValue taking a ViewPortHandler. In the update branch, getValues() and setY replace the read and write. The easing choice is an inference. I'm taking EaseInOutQuad as the closest fit for StringCodec.easing, and I should confirm that visually.

One spot needs care. The old two-float call ㅸ(-20f, 15f) has no two-float counterpart in the library, so it becomes setIconsOffset(new MPPointF(-20f, 15f)), and MPPointF has to be imported. The formatter body uses a decimalFormat, and I'll add a DecimalFormat field with pattern "0.00" for it. The format string passed to String.format is an encrypted byte table. I leave that call exactly as it is and don't interpret it. The trace, markStep, trackEvent and isVerbose calls interleaved with the styling have no chart meaning. I keep them in place so behavior around them doesn't change.

The imports have to follow. AppConfig, StringCodec, PieValueFormatter and ConsoleListener go away. ViewPortHandler, Easing, IValueFormatter, PieData, MPPointF and DecimalFormat come in. After that I need to check whether anything else in the project still references the old wrapper classes, and whether they can be deleted or are still used by the other files being converted. The update branch casts pieData.getDataSet() to PieDataSet. With real PieData that returns the single data set, so the cast stays valid.

To test this, I'd render the fragment once in the first-load path and once in the update path. The first-load render should have two slices with the two colors and fills, 3f spacing, labels and values outside the slices with slice-colored lines, and a 1400 ms Y animation. It should also have no value-selected listener. In the update path, changing label1/label2 and overageGb/limitGb should mutate the existing entries rather than rebuild the data. The formatter output should go through decimalFormat with two decimals.